Several Robolectric test classes for our React Native native modules each repeat the same setup. They walk the ReactApplication's native modules to find one by name and cast it. They also each define a one-off Promise implementation, with slightly different timeouts and semantics: a latch here, a CompletableFuture there, an anonymous class elsewhere. I want one shared way for tests to get a module as the app's host created it and to wait on a promise. That way each test reads the same, and a missing module fails loudly instead of leaving a null field.

In LoganModuleTest, setUp casts the application to ReactApplication, walks getReactNativeHost().getReactInstanceManager().getNativeModules(), and assigns the one named "Logan" to a GalsaRoModule field. If none matches, the field stays null and the first call to module.logan fails with a NullPointerException, not a clear message. The class also carries its own nested TestPromise: a CountDownLatch counted down on resolve or any reject, an await that asserts settlement within 5 seconds, and package-private fields. AppUpgradeModuleTest, SocketModuleTest and SingerDesignModuleTest each hand-roll the same lookup and their own promise type.

I'll put both into a single helper in the shared com.torvenex package. It has a generic module(name) that casts to the caller's type and throws an AssertionError naming the module when it is absent. It also has a public TestPromise whose fields become public so other packages can read them. I'm keeping the latch-based promise over the CompletableFuture Result that SocketModuleTest uses. A rejection there becomes an exception from get, so the test can't inspect code and message. The AppUpgrade check, which reports either outcome as a string, needs exactly those fields. The shared await uses 10 seconds, the longest wait among the existing tests, so no test gets less time than before.

In this file, TestPromise is then imported, not nested, and the List, NativeModule, Promise, ReactApplication and CountDownLatch imports go away. TimeUnit still appears in the remaining imports, so other code probably still uses it and it needs a check before I drop it. The other test classes switch over the same way. The existing assertions in each suite should keep passing unchanged. Besides the longer wait, the only new behavior is the lookup failing with "no module …", which is probably not worth a dedicated test.